Opening the playback list for a device that no longer exists shows the "device not exist" toast, but the screen then keeps running its setup and can crash on the way out. The activity should close cleanly in that case, and teardown should not fail when setup never completed.

In the setup code, when the device lookup fails, the activity shows realplay_fail_device_not_exist and calls onBackPressed(). Nothing returns afterwards, so execution carries on: DownloadHelper.getInstance() and whatever follows still run against a state that was never fully built. Calling onBackPressed() from setup is also roundabout, since it may run overridden back handling. I want to call finish() and return right away. That stops the rest of the initialization and closes the screen directly.

Returning early means onDestroy() can run on a half-initialized activity. It currently goes straight into stopPlayback(), cancelListTasks() and a(thumbnailHandler), which probably rely on appConfig and the objects built after the lookup. So in onDestroy, after super.onDestroy(), I cancel the countdown and limit timers first, because those should stop in either case. Then I bail out if appConfig is null. That relies on appConfig being null exactly when the device branch failed, which I still need to confirm. A test should open the screen with a device that does not exist and check that the activity finishes with the toast and that destroying it does not throw.